The orders list section can crash when loading the current user fails, because that failure has no handler. It should report the failure like other errors instead. The section also needs to keep compiling and working against the renamed job repository calls and the renamed "show more" callback. Pull-to-refresh failures and user-lookup failures should both reach the user the same way.

Right now the section subscribes to the user with `userRepository.getUser().forEach(...)`. `forEach` only takes an onNext consumer, so an error from the user stream has nowhere to go. RxJava then treats it as unhandled instead of surfacing it. I'll switch to `subscribe` with two arguments: the same `clearListIfNotCustomer` consumer, plus `this::reportError` as the error consumer. The disposable still goes into `disposables`, so lifecycle cleanup is unchanged. For consistency, the failed-refresh branch in `handleJobsResult` moves from `showError` to `reportError`. That branch only runs when the refresh indicator was spinning and the state is FAILED. That way both error paths end up in the same reporting route. I still need to check that `reportError` accepts the throwable type that `dataState.getError()` returns.

The job repository's per-task methods are now named `observeJobs` and `refreshJobs`, so the calls in `onViewCreated` and `onRefresh` follow those names. The behaviour stays the same: refresh results still come back through the observe stream, which hides the indicator. The overridden `onRefresh3` becomes `onShowMoreClicked`. Because it is an override, the interface that declares it and every other implementer and caller probably need the same rename, and I need to look at those. Tests should pin down three things. First, a user-stream error is reported and does not crash. Second, a FAILED refresh hides the indicator and reports the error. Third, `onShowMoreClicked` navigates only when a host is attached.